When the category screen opens without a connection and the user taps Retry after the network returns, the grid only reappears after a delay. The categories are never fetched again, so nothing new or changed shows up. Retry should fetch the categories again and show each category exactly once.

Right now the retry handler checks isInternetConnected(), shows loading_Progress and hides internet_broken, then posts a Runnable that reveals the list after a fixed 1000 ms. It never queries again, so whatever mCategoryList held from the first, offline attempt is all the user gets. The fix is to call loadData() from the retry path, before the delayed reveal. That is simpler than adding a second query path.

Calling loadData() a second time brings two problems. First, the completion listener appends to mCategoryList, so a reload would duplicate every category. I'll clear the list at the start of a successful completion. Clearing there rather than before the query keeps the old list until fresh data arrives. Second, an offline or failed query has no usable result, and task.getResult() would throw. On failure I'll hide the spinner and return. The test should start offline, go online, change a category name in the stub data, tap retry, and then assert that the grid is shown with four items and the updated title.